On the after-sale details screen, saving a changed refund amount can crash when the order has no goods list or an empty one. In that case the request should simply be sent. Separately, picking the ¥ or gold-coin price icons should keep working now that the order type may not arrive as a string.

When the user confirms a modified amount, the check compares modifyAmount against the formatted refund money of the first entry of saleBean.getShopOrderGoodsList(). It does this without checking whether that list exists or has any entries, so a null or empty list throws before anything happens. I want the "未做修改" toast only when there really is a first item whose formatted amount matches. In every other case, including a missing or empty list, the flow should go on to refundUpdate(map). I add the guard inside the existing condition and do not add a separate branch, because the else path is already the right fallback. The existing exact-text comparison stays as it is.

The icon switch in the detail callback uses the string cases "0" and "1", but getOrderType() probably no longer returns a String. It may be a numeric or boxed type, which won't compile or match against string cases. Wrapping it in String.valueOf keeps the cases unchanged and turns a null value into "null" instead of throwing, so unknown values leave the icons unchanged. Tests should cover the null list, the empty list, a matching amount, and order types 0, 1 and another value.